The FetchMode variants are called Fresh, FreshWithFallBackToSourceOfTruth and Cached, but callers and the store-request mapping refer to FreshFetch, FreshWithFallBackFetch and CachedFetch. The build fails as a result. The variant names need to match what callers use so the project compiles and reads consistently.

Today the sealed interface declares Fresh(fallBackToSourceOfTruth), the object FreshWithFallBackToSourceOfTruth and Cached(refresh). The toStoreRequest mapping, though, matches on FetchMode.FreshFetch, CachedFetch and FreshWithFallBackFetch, while use cases construct FetchMode.Cached. Nothing resolves. I am renaming the three declarations to the Fetch-suffixed names rather than changing the mapping back, because the mapping already uses them and they probably agree with SkippedFetch. I am keeping the property names fallBackToSourceOfTruth and refresh. That means the mapping has to read those names instead of isFallBackToSourceOfTruth and isRefresh, and it should call the readable StoreReadRequest.fresh, cached, skipMemory and freshWithFallBackToSourceOfTruth factories.

The object's toString override keeps returning "FreshWithFallBackToSourceOfTruth", so logs stay unchanged. The KDoc needs the new names. A test should check that FreshFetch(true) is not equal to FreshWithFallBackFetch, and that each mode maps to the matching StoreReadRequest. SkippedFetch's isSkipped property still needs a look.